In the buddy-update callbacks of IMSearchContactsFragment, the loops over the buddies collection cast each value from an Iterator<String> to String even though it already is one. These redundant casts add noise and draw compiler or lint warnings. The code should read cleanly and keep its current behavior.

Two listener callbacks in IMSearchContactsFragment walk a buddies collection through an Iterator<String>, named jid in one and iterator in the other. Each loop writes String buddy = (String) jid.next() or (String) iterator.next() and passes buddy to searchView.updateBuddy. Because the iterator is already typed as Iterator<String>, next() returns a String. The cast does nothing at runtime and only clutters the code and draws warnings. I am dropping the cast in both places so each line becomes a plain assignment from next().

I could also turn both loops into enhanced for-each loops, which would be tidier. That is a bigger edit than the cleanup needs, though, so I am keeping the explicit iterators and touching only the casts. Behavior stays the same: same iteration order, same updateBuddy calls, and the same null checks around the loops. A compile with no warnings is the main check. Any existing test that confirms updateBuddy runs once per buddy should still pass unchanged.